The article detail screen's UI state has no way to carry four things: whether the dropdown message over the article is visible, whether the user has premium access, whether the loading skeleton is shown, and whether the article comes from a backup copy. The screen needs to observe and render these.

Today DetailUiState ends with canSaveArticle. Nothing in it describes the dropdown message, premium access, the loading skeleton, or a backup-sourced article, so the screen cannot react to them from state. I am adding four Boolean properties to the data class: showDropdownMessage, isPremium, showSkeleton and isFromBackup. Each defaults to false. Because of the defaults, every existing construction of DetailUiState keeps compiling, and copy() calls keep behaving as they do now. I prefer this to making them required parameters, which would force every construction site to be edited.

The view model has to set these fields elsewhere. Event 1 of the detail screen probably sets isPremium, event 2 hides the dropdown, the view model clears the skeleton, and restoreBackup sets isFromBackup. I still need to check those call sites. Tests should pin down the false defaults and confirm that each of those events flips only its own flag.